The editor's keystroke handling has no automated tests. Typing, backspace, undo on Ctrl-/, the Ctrl cursor moves, kill and yank, and the Escape-prefixed commands can only be checked by hand in a running browser. Regressions in these paths, such as paste with an empty clipboard or a selection query moving the caret, go unnoticed. GUI tests need a way to deliver real key sequences to a component, the way the keyboard does, and then wait for the event queue to go idle.

The test system already has helpers that run work on the event thread through later and wait with idle. It also has helpers that find components in a dialog and set checkboxes. Nothing sends keys. I want one primitive, key, that dispatches the same sequence a real keyboard produces: KEY_PRESSED, then KEY_TYPED if there is a character, then KEY_RELEASED. The editor probably reacts to different phases for different commands. Firing only one event type would let tests pass on behaviour real users never see. KEY_TYPED carries VK_UNDEFINED as its code and is skipped when the char is CHAR_UNDEFINED. I dispatch on the event thread and then call idle, so assertions see the settled text.

On top of key I add two conveniences. ctrl sends the Ctrl mask and, for a letter, the control character the platform would report (letter minus 'a' plus one). A non-letter such as '/' is passed through unchanged. type sends one key per character and maps '\n' to VK_ENTER. The key code comes from getExtendedKeyCodeForChar, so I don't keep a table of my own. Escape and backspace go through key directly. The editor tests should pin down several things: typed text plus backspace, repeated undo via Ctrl-/, the Ctrl-a/e/f/b/n/p caret moves, Ctrl-k then Ctrl-y, and Escape commands. A separate test should check that paste with nothing copied leaves the text alone.